The renderer prints any call named "minus" as an infix "-" expression, the same way it prints "plus". "minus" should not get operator treatment here. A call to it should come out as a normal call. Otherwise rendered scripts misrepresent what was written.

Right now `Renderer` keeps an `ops` set of function names it treats as operators, and "minus" is in it next to "plus", "times" and the comparisons. The operator `when` also maps "minus" to `renderBinary("-")`. So any call named minus is printed as `a - b`. That is probably not how the script language expresses that call, so the rendered text no longer matches the source. I'll drop "minus" from both places rather than special-case it inside `renderBinary`. The `ops` set and the `when` branch have to stay consistent, or the renderer would claim "minus" is an operator and then have no branch for it.

I still need to check which path a call named "minus" takes once it is out of `ops`. It is probably the ordinary function-call rendering. I also need to check that nothing else relies on "minus" being in the set, such as precedence or parenthesis logic. "unaryMinus" stays an operator rendered as a prefix "-", and "plus" keeps rendering as "+". A test should pin three things: a two-argument minus call renders as a plain call, plus still renders infix, and unaryMinus still renders as a prefix.